The order web page has two problems. Tapping a phone link ("tel:") inside it, or the service icon, crashes the app on any device with no dialer installed. Also, after an order is paid, the order web screen can stay open instead of closing back to the order list. Phone taps should fail quietly when nothing can handle them, and the screen should always close after a successful payment.

Today the WebViewClient in OrderWebViewActivity handles a "tel:" URL by calling startActivity on an ACTION_VIEW intent with no guard. The img_service click does the same. With no handler, that throws ActivityNotFoundException and the screen crashes. I'll catch that exception at both call sites and just log it. I prefer this to checking resolveActivity first, because it needs no package-visibility query.

onPaySuccess unregisters this screen from ExitManager's stack and then calls finishActivitiesExcept(MyOrderActivity.class). Since the screen is unregistered first, that sweep probably never reaches it, so it stays open. If anything in the block throws, the exception is only logged. In both cases the screen should still call finishPage() after the try/catch.

For the test, I'll set Robolectric's checkActivities(true) so that an unhandled intent really throws. Then I'll assert that shouldOverrideUrlLoading returns true for a tel URL and does not crash. After that I'll open a second order screen, mark PayTask as paid, pay through the bridge, pick the first option, wait until the activity is finishing, and confirm the server records the order as paid.